The view models import `androidx.annotation.n0` and annotate their `Application` constructor parameter with `@n0`. AndroidX has no annotation by that name, so these classes probably fail to compile. The parameter should carry AndroidX's standard non-null annotation, so the module builds and lint and IDE nullness checks understand the contract.

In TransferListViewModel the constructor takes `@n0 Application application` and a `DataRepository`, and hands both to `ToolbarViewModel`. `n0` is not a real member of androidx.annotation, and its name says nothing. The intent is clearly to mark the application as non-null, which is what `NonNull` expresses. So I replace the import with `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The constructor body stays as it is: the title from `R.string.transmission_list` and a visible back icon.

The same `n0` pattern appears across many view models: TaskViewModel, TestViewModel, LoginInitViewModel, NewUserViewModel, LotusViewModel and others. They all need the same edit, or the build still breaks somewhere. Other odd single-letter names, such as `c` or `com.blankj.utilcode.util.s`, are a separate concern, and I leave them alone here. No behaviour changes, so the check is a clean compile with no unresolved `androidx.annotation` imports.